Several places in the SDK use bare numeric API levels and magic numbers, such as 21 in the advertiser reporter's CookieSyncManager check and 13/14/1002 in the banner code. This makes version gates hard to read and review. They should use the named Android constants, with behaviour unchanged.

In AdvertiserReporter.report, CookieSyncManager.createInstance runs only when Fyber.getConfigs() says the SDK is not yet initialized and AndroidVersion.isBelow(21) holds. The comment explains the 21, but the literal itself says nothing, and the same pattern of raw levels shows up in the banner code's @TargetApi annotations. I want the condition to read as "below Lollipop". Build.VERSION_CODES.LOLLIPOP is 21, so passing it to isBelow keeps the comparison exactly the same. That includes the boundary: API 21 itself still skips createInstance. Hiding the check inside a new helper would be more churn than a constant swap needs.

The only other edit in this file is importing android.os.Build. There is no new logic, so a test only needs to pin down that createInstance is called on pre-21 devices when the SDK is uninitialized. It should not be called on 21 or above, or once the SDK is initialized.